Several API calls require a non-null Authorization value, even though some of them (for example fetching localization, platform configuration or legal entities) can happen before the user has signed in or after a token is lost. Callers with no token must still invent a string, which probably means a blank or malformed Authorization header goes to the server. The wanted outcome is that any call in these sources can be made with no token at all. In that case no Authorization header is sent. When a token exists, behaviour stays the same.

Many Retrofit methods in FinancingSource, and in the matching sources such as ReviewServiceSource, HelpDeskSource, LocalizationSource, LoginSource, DocumentSource, OnlineServiceSource, PlatformConfigurationSource and PaymentSource, declare `@Header("Authorization") authorization: String`. The Kotlin type forces callers to supply a value. When the session has no token, the caller's only options are to fake one, to force-unwrap and risk a crash, or to skip the request. None of these matches what the backend wants from an anonymous request, which is simply no header.

My fix is to make the `authorization` parameter `String?` and leave every other header and body parameter as it is. Retrofit treats a null `@Header` argument as "omit this header", so passing null gives exactly the anonymous request I want. I considered an empty-string convention, but that would still send an empty Authorization header. I also considered an interceptor that strips or adds the header, but that moves the decision away from the call site and changes the pattern every source already uses. The nullable type keeps all six explicit headers and only widens the one that can legitimately be absent. I want the change applied across all the sources at once, including `refreshToken` in LoginSource, so the convention stays uniform.

Existing callers that pass a non-null String still compile unchanged. Call sites that build the value as something like "Bearer $token" from a nullable token still need a look, because they would send a literal "Bearer null" rather than null. Those should produce null when there is no token. A test against a mock server should pin down two things for a sample method: with null, the recorded request has no Authorization header, and with a value, the header arrives exactly as given.